The market-info fragments each name their "page became visible, refresh now" hook differently: onPageShown, refreshData, loadArgumentsAndRefresh, onRefresh, onVisible, onRefreshRequest. They also point at a response listener class name that no longer matches the shared fragment package. The wanted outcome is one consistent show hook and listener across all of these fragments, so the base class can drive refreshes uniformly and the code builds.

In ProfitLossFragment, onPageShown just calls refreshMarketInfo. That method sends an ObvaNorPLsRequest for the stock code and selected period, with a SpiceResponseDispatcher of kind 10 as the callback. When there is no stock code it clears profitLoss instead. The sibling fragments do the same thing under other method names, and they import the dispatcher from hk.com.lanberel.ui.fragment. The fix is to rename each hook to onShow and switch to BalanceRequestListener. Each fragment keeps its own kind number: 10 here, 7 for balances, 5 for dividends, and so on.

I could add a new onShow that forwards to the old per-fragment names. That would keep six aliases alive, so a plain rename is better. Since onShow carries @Override, the base classes (GridSheetFragment and BaseFragment) probably need to declare it, and I still need to check that. I also need to check any caller of the old names, such as the dividend fragment's own call from its setup code. A test should check that showing the page with a code sends exactly one request with kind 10, and with no code sends none and clears the data.